The Under Siege mission never ends in defeat when the player's ships are all sunk, whereas other missions now end with the player's last ship. Under Siege should be lost once the player has no ships left, so its end conditions match the others.

UnderSiegeMission's constructor sets persistent = true after the base constructor runs, and nothing there says what the player has to keep alive. The regular missions are moving to declarative end conditions on the Mission base class. Their hand-written onObjectAdded and onObjectRemoved counters give way to goal, keep and winText fields, and they set keep = Ship.class so that losing every player ship ends the mission. Under Siege needs the same loss condition. I will assign keep = Ship.class in the constructor after the base call, beside persistent, so the base defaults cannot overwrite it. I also need to import Ship.

I am not touching goal or winText here, because this mission's win comes from its own scripted logic (Behavior, EscortTask). I still need to check how that scripted finish interacts with the base keep check, for example if both fire at once. A test should sink every defender ship and confirm the mission ends as lost. It should also confirm that the scripted win path still works.